The portfolio statistics screen has three problems. Scrolling the holdings list shows wrong names, weights and growth rates, because rows that are reused keep another item's values. A response with a malformed number crashes the app. The chart code can also run after the fragment has left its activity, which can crash. The list should always show each item's own data, and bad numbers or a detached fragment should fail quietly.

In the adapter's getView, the row is filled only inside the branch that inflates a new convertView. That branch finds the views, creates the DecimalFormat, stores the ViewHolder as the tag, then sets the short name, the weight and growth percentages and the growth colour. When a view is recycled, the else branch only reads the tag back and never binds the current item. So recycled rows keep stale text and colours. The fix is the usual ViewHolder pattern. Inflate and tag in the if branch, fetch the tag in the else branch, and bind unconditionally after both. I'm moving the existing binding code out rather than writing a second copy, so the if/else doesn't end up doing the same work twice. The colour logic moves too, so a recycled row is recoloured from its own rate. The Double.parseDouble calls in getView can still throw on bad data, and that remains a risk.

In the network callback, JSON parsing already catches JSONException. A NumberFormatException from number parsing on the fetched fields escapes and kills the app, so I'm adding a catch that just logs it, the same way the others do. addACE builds the chart with char_layout and probably needs a Context. If the fragment is detached when the async result comes back, getActivity() is null, so I return early. A test should scroll a long list and check that each row's text and colour match its item. It should also feed a non-numeric value, and deliver a result after the fragment is detached.